The ticker list adapter and a few other adapters read and write their observable values through one-letter accessors, `b()` to read and `a(...)` to write. These names say nothing about what they do, so the price-flash and update logic is hard to follow and easy to misread.

All of these reads and writes should use the holders' usual `get()` and `set(...)` accessors. Behaviour must stay exactly the same: price flashes, field updates, ticker lookup and removal, and the flash colour chosen from the user's colour setting.

Right now `TickerListAdapter` reaches every observable value through `b()` to read and `a(...)` to write. That covers `model.tuple`, the tuple's `price`, `change`, `changeRatio`, `ask` and `bid`, and `UserSettingData.mMachColor`. The update path works like this. It checks that both the old and new prices are floats. It computes `change` as the new price minus the old one before anything is overwritten. Then it copies the five fields from the incoming tuple into the model's tuple, and flashes when `change` is non-zero. The flash is posted with a random delay from `random.nextInt(50)`, and only when the model, its view and the value held in `tuple` are all non-null. The lookup methods scan linearly and return the first tuple or item whose `tickerId` compares equal. The colour helper picks a drawable from `mMachColor` values 1, 2 and 3, depending on whether the change is positive or negative.

The problem is only readability. The names `a` and `b` are unclear, and a reader has to remember which one reads and which one writes. These holders probably have ordinary `get()` and `set(...)` accessors, likely data-binding observable fields. Using those makes each line read for what it does. For example, `model.tuple.get().price.set(tuple.price.get())` is plainly "copy the new price in".

I am keeping this a straight one-for-one rename: each `b()` becomes `get()` and each `a(x)` becomes `set(x)`. I could add small wrapper helpers on `TickerItem` or the tuple type to hide the accessors. That would add indirection without fixing the naming at the source. Keeping the odd names and adding comments would leave the same trap for the next person. The rename changes no logic, so the order of operations stays the same. Most importantly, `change` is still measured before `price` is overwritten, which the comment in the update loop depends on.

Edge cases stay as they are, because the conditions are unchanged. The null guard on `model.tuple.get()` still stops the flash when the tuple is empty. If either price is not a float, `change` stays 0 and nothing flashes. `mMachColor.get() == 1` still compares against the same stored value. If that value is a boxed `Integer` and can be null, it would fail the same way it does today, so I am not adding handling for that here. In `findTuple` and `findItem`, a tuple whose `get()` returns null would still throw on `tickerId`, as it does now.

The same accessors are used elsewhere. `FeaturedTopicAdapter` reads `topic.changeRatioType` through `b()` when it starts `FeaturedFundTopicDetailActivity`, and that needs the same rename. The string it passes must stay the same, since the detail screen reads it as a 1-based label index. Other adapters and view models that touch these holders probably need the same treatment. I still need to search the project for any remaining `.a(`/`.b()` calls on observable fields, so the codebase does not end up mixing both styles.

A test should confirm that nothing changed in behaviour. An update from 10.5 to 10.25 should produce a negative change and schedule a falling flash. An update where either price is not a number should schedule no flash. After an update, all five fields on the model's tuple should equal the incoming values. `findItem` and `findTuple` should return the first entry with a matching `tickerId`, and null when there is none. Tickers missing from the dynamic list should be removed. The colour helper should return the expected drawable for each `mMachColor` value of 1, 2 and 3, for both positive and negative changes.